The sugar screen's view model holds generic flags for a single dialog, selection mode, select-all, history visibility and reminders. None of them lets the screen show separate dialogs for editing condition, sex, age, note and date. Each of those dialogs needs its own visibility state so the screen can open and close it on its own.

Today SugarViewModel exposes isDialogVisible, isSelecting, isAllSelected, isHistoryVisible and isReminderOn, each a mutableStateOf(false). A single dialog flag cannot tell which editor is open. The selection, history and reminder flags probably belong to other screens or are no longer used here. I am replacing them with one boolean state per dialog: showConditionDialog, showSexDialog, showAgeDialog, showNoteDialog and showDateDialog, all starting as false. A single enum holding "which dialog is open" would also work. Separate flags keep each composable's show/hide logic simple and match how the rest of this view model uses plain mutable states. The trade-off is that nothing stops two dialogs from being open at once, so the UI has to open only one at a time.

Removing the old names breaks any composable that still reads them, so I need to search the project for isDialogVisible, isSelecting, isAllSelected, isHistoryVisible and isReminderOn and migrate or drop those uses. A test should check that every new flag starts false and that setting one does not change the others.